The standalone view tests for the subscribe bell and the tutorial image are noisier than they need to be. Every icon check repeats a cast to ImageView plus a resource lookup, the bell test opens with a status check that its name does not cover, and a one-use local and scattered blank lines pad things out. I want each test to read as a short statement of the behaviour it names, with the same core assertions, in line with the tidying happening across the other Robolectric test classes.

Today the class has a private ImageView.resId() extension that reads the shadow drawable's createdFromResId. Each call site first has to cast getChildAt(0) to ImageView, so every assertion carries a parenthesised cast. The bell test also sets OFF and asserts ic_notifications_off_white before it gets to its actual subject, which is that refresh() after ON then LOADING goes back to the ON icon with exactly one child. The tutorial test stores the ovals intrinsic width in a local used once, then checks that two setImageResource calls leave a single child showing ic_place_ph.

I'll move the cast into the helper and make it an extension on View, named iconId, that casts to ImageView itself. Call sites then read as getChildAt(0).iconId(). I'd rather do that than keep the ImageView receiver and cast at each call. The children come back as View, and nothing else in these tests needs the ImageView type. The only risk is a ClassCastException if a child isn't an ImageView, and that would fail the test loudly either way. I'll drop the leading OFF step from the bell test, so the test covers only refresh returning to ON. That means the OFF icon is no longer asserted here. I'll also inline the ovals width into its assertion, remove the stray blank lines, and add the android.view.View import.

What has to stay pinned down: childCount is 1 after the status or image changes, the bell shows ic_notifications_white after refresh, the tutorial layout height equals the ovals drawable's intrinsic width, and the last image set wins.